In ServiceLocationActivity, the field that holds the GeocoderHelper is called permissionHelper, which misleads readers into thinking it handles permissions. It should carry a name that matches its job, reverse geocoding the map centre, so that the map callback and the tests read correctly.

ServiceLocationActivity declares a lateinit GeocoderHelper field named permissionHelper and sets it up in onCreate next to LocationHelper. The only thing it does is geocoding. ServiceLocationMapCallback calls reverseGeocode on it when the camera goes idle. HomeFragmentTest and ServiceLocationActivityTest reach into its geocoder to stub addresses. The name looks like a leftover and sends anyone reading it looking for permission logic. I'll rename the field to geocoderHelper rather than change the GeocoderHelper type itself. The type's name is already correct, and only the field name is wrong.

The field is public Kotlin state read from Java directly, as activity.permissionHelper. Every Java reference has to change together with it, or the build breaks. That means the map callback's onCameraIdle, pickPlace in ServiceLocationActivityTest, and the geocodeTo calls in both test classes. A project-wide search for permissionHelper is still needed to confirm nothing else uses it. Behaviour does not change. The existing tests that stub the geocoder and then check city and zip should pass unchanged, and that is enough to cover the rename.